ResourceUtils relies on homegrown helpers (its own lazy soft property type with a value factory, a size-or-default helper, an equality helper) that duplicate what the Kotlin runtime already provides. I want ResourceUtils to use the Kotlin runtime's equivalents directly, so the project maintains less parallel code. The LazyValuesTest should check the same behaviour as before.

Today createLazySoftProperty takes a Collector and a ValueFactory and returns a LazySoftProperty. The test checks three things. When a Collector is given, it is returned as-is on each invoke. When the value is null, the initializer runs once, and "made 1" comes back on both calls. A null initializer throws IllegalArgumentException. The failure message already names kotlin/reflect/jvm/internal/ReflectProperties.lazySoft, so the Kotlin class ReflectProperties.LazySoftVal can replace our type directly. It takes a Function0 instead of ValueFactory, and the test's lambdas still fit that interface.

In the same pass I replace Iterables.sizeOrDefault with CollectionsKt.collectionSizeOrDefault using 10 as the default, and Util.areEqual with Intrinsics.areEqual. I still need to check whether other callers use LazySoftProperty, ValueFactory, Iterables or Util before deleting any of them. In the test, only the declared type of held and gone changes, plus the ReflectProperties import. The assertions stay as they are, so they confirm the held value is returned, the initializer is cached, and null is rejected.